The meeting list in MeetingAdapter has two faults. It crashes when a meeting's title head is null, because comparing it with the next row's head throws. A path in the time-colour logic also leaves the meeting time without an explicit colour, so a recycled row can show a stale colour. Rows with missing headers should render without crashing, and every row should get a predictable time colour.

For every row except the last, getView decides which foot line to show by calling equals on the current item's getMeetingTitleHead() against the next item's. If the current head is null, that call throws a NullPointerException and the list dies. I want a comparison that treats two nulls as the same group. A null on one side only should count as a different group. That lets the existing if/else-if choose footLineOne or footLineTwo without crashing. I'll add a small private null-tolerant helper. Objects.equals would do the same, but it needs API level 19, and I'm not sure what this project targets, so a hand-written helper is the safer choice. I'll apply it to both branches and keep their structure as it is.

While I'm in getView, I see that the colour assignment for getTimeMeeting() has a nested if with no else. In that case the TextView keeps whatever colour the recycled view had before. I'll add an else that sets R.color.conference_starttime, matching the outer fallback. Tests should check four things for the foot lines: the current head null with the next one non-null, both null, the current head non-null with the next null, and two equal strings. Each should pick the expected foot line. A further check should confirm that the branch which used to skip colouring now sets the start-time colour. I'll also note that the header-row code may read the title head elsewhere and could need the same null guard.